The endless-scroll listener reads pagination state from the layout manager through short, unclear method names: j0, y0 and A2. Nobody can tell from them what the load-more check actually compares. It should read through the standard, descriptive RecyclerView layout-manager API so the logic is readable and maintainable.

Today onScrolled fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.j0(), y0() and A2(). Those names say nothing. The sibling scroll listeners and the fragments use the same calls for the same three values, so I'm treating them as the child count, the item count and the first visible position. I'll swap them for childCount, itemCount and findFirstVisibleItemPosition(). The same substitution goes through the other listeners and screens, along with renames like addOnScrollListener, canScrollHorizontally/Vertically and setOrientation, so the whole codebase uses one vocabulary. I'll leave the load-more condition and the isLoading/isLastPage guards alone, so behaviour shouldn't change. The stray semicolons also stay, to keep this change narrow.

A test should pin down three cases. The callback fires when the visible count plus the first visible position reaches the total. It stays quiet when the list is shorter than the threshold. It also stays quiet while loading or on the last page. The second case should include a first visible position of -1 on an empty list.